Saving or submitting an outsourcing completion bill that has no org selected fails with a NullPointerException in OmInCmplBillSaveOrSubmitOpValidator's second validation loop. Instead, the bill should be validated normally and simply treated as having no warehouse list, as the earlier loop already does.

In the second loop of the validator, each bill's warehouse list is fetched by calling obj.getDynamicObject("org").getLong("id") and using the result as the key into warehouseMap. The earlier loop checks org for null before collecting ids, so a bill without an org never gets an entry in warehouseMap. Here, though, the second loop dereferences org directly and throws. I'll read org into a local variable and set longs to null when org is null, which matches what warehouseMap.get would return for a missing key. That keeps the later handling of a null longs in one place. I don't want a separate early-continue for this case, because that would skip the invscheme check, and a bill lacking an org should still get the "请选择库存事务" message if invscheme is missing.

OmInBillSaveOrSubmitOpValidator has the same dereference, so it gets the same fix. A test should save a bill that has a null org and confirm it produces validation messages rather than an exception. It should also check that a bill with an org still looks up its warehouses exactly as before. Whether the code after the lookup handles a null longs correctly when warehouses are compared still needs a look.